The tag views used in the new-user guide (step three) and elsewhere hold their tags as `a_2` from `com.ns.developer.tagview.a`, and read each tag's label through a method named `b()`. These names say nothing, so anyone adding a tag, reading `getTags()`, or debugging layout has to guess what the type is and what `b()` returns. The tag library now exposes a readable tag type, `com.ns.developer.tagview.entity.Tag`, with a `getText()` accessor. The tag views should take, store and return that type. Layout, width measurement and behaviour must stay exactly as they are.

Right now NewGuideStepThreeTagsView keeps a `List<a_2>` of tags. `addTag` appends to it, duplicates included, and passes `a_2.class` in the Class array it gives to `PatchProxy.proxy` under id 37063. The layout loop fetches each tag by index and uses `tag.b()` twice: once as the TextView's text, and once in `measureText` to estimate width as the text width plus 24dp. `getTags()` returns the live `List<a_2>`. All of this behaviour is right. The trouble is only that the public surface is written against an unclear type and an unclear accessor.

I am switching the field, the `addTag` parameter, the loop's local and the `getTags()` return type to `Tag`, and replacing `b()` with `getText()`. Keeping `a_2` and adding a local alias or wrapper would not help, because the public signatures would still expose the unclear type. The same swap has to happen in every sibling view that uses the library type, or mixed call sites stop compiling. That covers BaseLabelContainerView, OnlineNotifyTagsView (including its `OnTagShowListener.onTagShow` signature) and NewGuideStepThreeTagsNewUi15View. Code that calls `addTag` or `getTags` on these views also needs updating. BaseLabelContainerView checks `instanceof HomeHallTag`, so HomeHallTag probably has to extend `Tag` now. That still needs a look.

Two details need care. The first is the `PatchProxy.proxy` Class array: it must name `Tag.class`, because a hot-fix patch keyed to id 37063 matches on the parameter types. Any patches already built against the old signature would need rebuilding, and whoever ships patches should hear about that. The second is the accessor: I am assuming `getText()` returns the same string `b()` did. If it returned anything else, both the displayed label and the width estimate would change together and silently shift the wrapping. The ids from 1 to size, the zero-based captured index `i2`, and the 24dp padding all stay as they are.

A test should add a few tags with known texts, including a duplicate. It should confirm that `getTags()` returns the same live list with the duplicate kept, that after layout each child's `tag_txt` shows the matching `getText()` value, and that child ids run from 1 up to the tag count. A width check should compare the wrap decisions against `measureText(getText())` plus 24dp for a given view width, so that a changed text source would show up as a layout difference.